In the daily review detail list, the clickable "回复" span at the end of each item's content sits in a variable with a meaningless numbered name, clickableSpan1. The name should say what the span is for, so readers can follow the adapter without tracing its use. Behavior must not change.

The adapter builds a SpannableStringBuilder from the item content plus two spaces and the "回复" label. It then attaches an anonymous ComponentClickableSpan from the end of the original content to the end of the builder, sets the text, and switches the TextView to LinkMovementMethod so the span receives taps. The span is held in clickableSpan1. The numeric suffix suggests there are several spans, but there is only one, and the name says nothing about its role. I'm renaming it to replySpan because it marks the reply link.

The local is used only twice, in its declaration and in the setSpan call, so both have to change together and nothing else is touched. The start/end bounds, the span flag and the onClick body stay exactly as they are. This is the same cleanup being done in neighbouring adapters, such as it→intent and ll→gridImages. There is no new logic for a test to cover. A check is simply that the file compiles and that tapping "回复" still behaves as before.